The zoom button in the player's control bar does nothing: it is filtered out as having no action, so viewers can't change how the video fills the screen. Pressing it should step the picture through fit, zoom and stretch, and the button should read "Zoom".

Right now `controlButtons` marks "episodes", "info" and "zoom" as having no action in this bar, so the zoom button is disabled. The click handler in `PlayerControls` has no branch for it, and `controlLabelRes` falls through to the info label for it. Enabling it takes three small edits in this file. I drop "zoom" from the disabled group, route the click to `actions.onToggleZoomMode()`, and give it the `player_zoom_zoom` label so it is found and announced as "Zoom".

The cycling itself doesn't belong in the controls. The screen owns the scale-mode state and the aspect-ratio frame around the surface, so the controls only fire the action, and the screen's action probably advances the mode in declared order. A test should open the player and press center to show the controls. It should then check that the frame starts at RESIZE_MODE_FIT, moves to ZOOM after the first click on "Zoom", and moves to FILL after the second.